Comparing or hashing an AdMaterial whose uniqueKey or pkg is null throws a NullPointerException. This breaks placing such materials in sets or maps and checking them for equality. Two materials should instead compare and hash cleanly even when either field is missing.

At present, equals in AdMaterial checks that the other object has the same class, then calls this.uniqueKey.equals(other.uniqueKey) and this.pkg.equals(other.pkg). hashCode calls uniqueKey.hashCode() and pkg.hashCode() directly. If either field is null on the receiver, hashCode throws, and equals throws unless a non-null uniqueKey already differs. A null on the other side only makes equals return false, which is harmless. Materials built from incomplete ad data can probably carry null in either field, and any HashSet, HashMap or list lookup then crashes.

I'll switch both methods to null-tolerant comparison and hashing. Objects.equals treats two nulls as equal, and Objects.hashCode maps null to 0. That keeps the existing formula, uniqueKey hash times 31 plus pkg hash, and keeps equals and hashCode consistent. I'd rather not guard with early returns or default the fields at construction, because I don't know what other code expects those fields to hold. Tests should cover materials with null uniqueKey, null pkg or both: equals and hashCode must not throw, two materials with identical null fields must be equal with equal hashes, and null against non-null must be unequal.